Tapping a home-page module or ad while signed out can crash the app. The code that routes module taps and fills user placeholders into links assumes a signed-in user always exists, so a guest who taps anything that builds a personalized link, or a module marked as requiring login, hits a null user and the app dies. Guests should be able to tap modules and ads without a crash. Modules that need an account should send them to sign in first, and links should still open with the user fields left unfilled.

Today ADSUtil calls AppApplication.getUserItem().getUid() and getUsername() directly in several places. It does this when building the replacement values for msg, in the check that decides whether to substitute them, and in the link rewriting that replaces mocuzuid and mocuzusername. When nobody is signed in, getUserItem() probably returns null, so each of these dereferences throws. jump() also only checks getRequiredlogin() inside particular code branches, such as the "1002" one, so a guest can reach paths that touch the user before any login prompt.

I plan to guard every access with a getUserItem() != null check rather than making getUserItem() return an empty UserItem. An empty object would quietly change what "signed in" means for every other caller of AppApplication, which I haven't audited. With the guards, uid and username keep their empty-string defaults, and the placeholders in links are simply left as they are for guests.

In jump() I also want an early exit at the top. If getRequiredlogin() is "1", there is no user, and the code is not "2011", it calls needLogin(context) and returns. I exempt 2011 because that branch probably has its own login handling that shouldn't be preempted, but I still need to confirm that against its body. I compare with "1".equals so a null requiredlogin doesn't throw. The existing per-branch login checks stay in place for the signed-in case.

Tests should cover three things. With no user set, tapping a requiredlogin="1" module starts the login screen instead of crashing. A requiredlogin="0" link module opens with its placeholders intact. With signIn(), the uid and username get substituted.